When someone has more than ten friends, the contacts list should show all of them, not only the first page of ten. Each friend should appear under the nickname they have now, so a rename appears in my list. A stale or cut-off list makes friends hard to find.

The contacts screen fills its friend_list ListView from the server's friend list. The new test is meant to pin down that eleven friends, one more than a page of 10, all arrive. It also checks that a friend who changes their nickname through /person/modify.htm shows up with that new name. The test comment says a page holds 10. The likely causes are that only one page is loaded, or that the nickname comes from a copy stored when the friendship was made and not from the friend's current profile. That needs a look on both the server and the client side. I'd rather fix the source than patch the adapter, so the name is read live and every page is loaded.

The test needs eleven distinct phone numbers. It befriends each one with me and renames the first friend. It then opens contacts expecting 11 entries and reads the SortModel at adapter position 1, not 0. That is probably because position 0 is some header or the sort order puts something else first. I need to confirm which friend lands at index 1 after sorting by name. The rename may change where friends[0] sorts, so the test should keep only one changed name.